On the profile edit screen, two failures go unnoticed. If the user takes a photo with the camera and then backs out of the crop step, the full-size camera picture stays in the movie picture cache folder and wastes storage. If submitting the edited info fails because of a network error, nothing tells the user. The leftover file should be removed in that case, and a failed submit should show a short message.

Today onActivityResult only does work when the result is OK. Request code 1 (camera) hands Uri.fromFile(photoFile) to cropImage with 144, and request code 2 (gallery) crops data.getData(). When the crop activity for request code 3 comes back with any other result, nothing happens. The field comment says onDestroy deletes photoFile, but until then the uncropped camera picture sits on disk, and it may be worth checking whether that cleanup covers every exit path. I add an else-if for requestCode 3 that deletes photoFile when it exists. It must not run for a gallery crop, since photoFile is not involved then. So I keep a boolean, cropFromCamera, which the camera branch sets to true and the gallery branch resets to false. I prefer that to comparing URIs, because the crop intent's input is not easy to recover in the callback. On a successful crop I leave the file as it is, because the existing code may still read it.

The second problem is that the ResultCallback's onError in the submit path is empty. I show a short Toast there ("提交失败，请检查网络"). A test should check three things: cancelling a camera crop removes photoFile, cancelling a gallery crop leaves files alone, and a network error on submit shows the toast.